When saving a downloaded SVG map fails partway, for example because the write throws, the file stream stays open. Over repeated syncs this leaks file handles. The stream should always be closed whether or not the save succeeds, and any failure to close should be logged.

Right now MapsSync opens a FileOutputStream on the target file, writes response.getBytes(), and closes the stream as the last statement inside the try block. If the constructor succeeds but write throws, control jumps to the catch block. That block logs "Unable to save SVG file" and prints the stack trace, but it never closes the stream, so the descriptor leaks until the object is finalized. The fix is to move the close into a finally block. That means declaring outputStream as null before the try, so finally can tell whether opening it ever succeeded.

Try-with-resources would be tidier, but it needs a newer Android API level, and I'd have to check the project's minSdk first. A finally block with an explicit null check works everywhere. close itself can throw IOException, so I catch that separately and log that the SVG file could not be closed. That way a failed close doesn't surface from the callback. A test should force write to throw and then assert the stream was closed.